The tab widget base class does not build against the real Material TabLayout, ViewPager and RecyclerView APIs. It calls single-letter methods such as tab.f(), tab.d(), layout.x() and tabLayout.B() that these libraries do not expose, and its pager-adapter observer overrides callbacks with names like a() and d(). Nothing that depends on it can compile, so tab bars and secondary tab bars are unusable. The wanted result is the same behaviour as before, written against the libraries' public API: selection, styling, click gating and pager syncing.

The widget keeps a tabList of TabItem, wraps a TabLayout, and can attach to a ViewPager or ViewPager2. Today almost every call into those libraries goes through a name whose meaning is unclear: tab.f() for the position, tab.d() for the custom view, tab.i() for the selected state, tab.k() to select, tab.m(res) to set the custom view, layout.x(index) to fetch a tab, y() to create one, f(tab, false) to add it, B() to clear all tabs, n() and c() to clear and add selection listeners, and viewPager.c/b for page and adapter listeners. The inner observer overrides a(), b(), d() and f(). None of these match the public API, so the class cannot compile against the real libraries.

I will map each call to its documented counterpart by reading how it is used. tab.f() feeds into tabList[position] and currentItem, so it is position. tab.d() is passed to findViewById, so it is customView. tab.i() picks the selected style, so it is isSelected. x(index) returns a nullable tab, so it is getTabAt. The observer methods take positionStart and itemCount, except a(), which takes none, so they become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each still calls super and then populateTabsFromPager2. The two overrides between them already carry working names, and I am leaving them alone. I am not rewriting the logic or adding a wrapper layer. The goal is only to bind to the existing API so that behaviour does not move.

Ordering matters and has to survive the renames. In the populate path, tabList is cleared and refilled before any tab is added, because selection callbacks fired while the tabs are being added index tabList. Tabs are added with addTab(tab, false), so no selection fires while the list is being filled. After that, clearOnTabSelectedListeners runs, then addOnTabSelectedListener(tabSelectedCallback) is registered, and only then selectTab(selectedPosition) is called, so the first selection is styled and reported. In the unselect path, onTabDeactivated has to run last, after the style reset and the listener call.

Several edge cases need to stay intact. selectTab returns early for negative positions, and getTabAt can return null for an index that is out of range, so the safe call stays. The click listener reads tab.position when the click happens, not when the listener is built, so it sees the index after addTab. refreshTabTextStyles skips null tabs with continue. A null onTabSelectedListener still allows the click through the ?: true default.

Other files have to change with this one. TabSelectionAdapter needs to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, or tabSelectedCallback cannot be registered. TabLayoutOnPageChangeListener must accept a nullable TabLayout, because the widget's tabLayout property is nullable and is passed straight in. The subclasses FancyTabBar and FancySecondaryTabBar should read tabItem.text as a property. The remaining renamed calls across the project still need a look.

A test should cover these behaviours. Populating tabs selects selectedPosition and applies the selected typeface and colour. A listener whose onTabClicked returns false blocks selection. Reselecting a tab moves an attached ViewPager or ViewPager2 to that position. refreshTabTextStyles styles only the tab where isSelected is true. Each adapter observer callback rebuilds the tabs. selectTab(-1) leaves the current selection unchanged.